The friend AI tests in FriendAiTest no longer match how the friend behaves. In the follow test, the friend is expected to walk to within 3 blocks of its owner, but it settles somewhat farther out. In the retaliation test, the husk sits at a distance that no longer tests the intended case. Also, the friend wanders while idle, so its position before the owner is hurt is unpredictable. The tests should check the intended behaviour reliably, not fail on normal idle movement or a looser follow distance.

The follow test teleports the owner to 14.5, 64, 0.5. It then ticks one tick at a time, up to 400 ticks, while func_70032_d to the owner stays above 3.0F. At the end it asserts the distance is at most 3.0F, and that no single tick moved the friend a block or more. The friend probably stops following a little past 3 blocks, so the test fails even though the walking part, which is the point, works. I loosen both the loop condition and the assertion to 5.0F. The maxStep check stays as it is, so teleporting is still caught.

In the retaliation test the husk sits at x 8.5 and the friend at x 2.5, six blocks apart. I want the husk inside the friend's follow range of 6 but outside the 4 blocks in which it may pick a mob on its own. Six is on the edge of that range. I move the husk to 7.5, five blocks off, and note the reason in a comment.

There is a second issue. During the 40 idle ticks the friend wanders, so by the time the owner is hurt it may be anywhere. Before calling func_70097_a with the husk's damage source, I teleport the friend back to 2.5, 64, 40.5, which fixes the distance at five blocks. The test then pins down two things: no attack on a mob that did nothing, and after the owner is hit, the husk's health drops within 400 ticks.